The reading screen's component only wires the view and the reader event channel and sender. Nothing supplies a presenter for ReadingActivity, so the activity cannot get one by injection. The presenter also needs its collaborators: the current book and its id and source, chapter content loading, read-progress recording at an interval, banner and native ad insertion into chapters, a read timer, window control, page turning, and a stream of page events. I want ReadingActivity to receive a fully wired presenter from the component, so the screen works without building these pieces by hand.

Today the reading activity's component keeps three providers: readingViewProvider, readerEventChannelProvider and readerEventSenderProvider. That covers the view and the sending side of reader events, but no binding reaches ReadingContract.Presenter. There is also no members injector for ReadingActivity, so the component cannot fill the activity's fields. The class comment says all wiring happens once, in the constructor, from the builder's modules and activity. Each new dependency therefore needs a field here and an assignment in that constructor.

I plan to keep one Provider field per binding and not construct objects inline at the injection point. The graph has shared pieces. The page event channel, probably a single EventChannel<ReaderPageEvent>, has to back the EventReceiver<ReaderPageEvent> the presenter listens on, so the receiver provider has to come from the channel provider and not create its own channel. The current Book has to feed both bookIdProvider and bookSourceProvider. ReadingBookHolder, exposed as BookHolder, probably needs to be a single instance so every consumer sees the same book. For each interface I follow the pattern the code already uses: one provider for the Impl class and a separate one for the interface binding. That pairing covers ChapterContentLoader, ReadProgressRecorder, BannerAdSource, BannerAdRepository, NativeAdSource, NativeAdRepository, ChapterAdInserter and ReadingContract.Presenter. progressIntervalProvider supplies a Long for the progress recorder. ReadTimer, WindowController and PageTurner are concrete types with no separate interface binding.

Order matters in the constructor. The book has to exist before its id and source, the ad sources before the ad repositories, and both repositories before ChapterAdInserterImpl. The presenter comes last. The readingActivityMembersInjector is built only after readingPresenterProvider is set. If any provider is assigned too late, a null provider ends up captured by a factory, so I will check the sequence carefully. I also still need to confirm that the module methods these providers call actually exist with matching signatures, including whichever module supplies the Book and the interval.

A test should inject a ReadingActivity and check that its presenter is non-null and is a ReadingPresenterImpl. It should check that events sent on the page channel reach the receiver the presenter uses, meaning one shared channel. It should check that the BookHolder seen by the presenter holds the same book the ids came from. It should also check that the ad inserter gets both the banner and native repositories.